When a link containing nChannelCode=1001 is opened in the app's web view, the user's access and login tokens and their city get appended to it, whatever site it points to. These values should only be added to links on the host the app's own main page lives on. Links to any other site should load exactly as written.

Right now NDWebViewClient checks only whether the URL contains nChannelCode=1001. If it does, it appends userAccessToken, cmToken and location, all URL-encoded from NDSharedPref, to the loading string. So a page that links to another host with that parameter gets the same extra values. The fix is to also require that the link's host matches the host of NDSharedPref.getMainUrl(). I'll parse both with Uri.parse and compare with TextUtils.equals, which handles a null host without throwing. Comparing hosts rather than checking a string prefix of the main URL means different paths on the same host still qualify. The existing substring match on the channel code itself stays as it is.

The test opens the main activity and sends two links through the web view client's shouldOverrideUrlLoading. The first goes to a foreign host and must load unchanged. The second is HOME plus a list path with the channel code, and it must load with an ampersand and userAccessToken, holding the encoded refer token. That pins both sides of the host check.